The validation and confirmation dialogs in the MQe data-send window pass raw numbers (48, 16, 36) to MessageBox.show to choose the icon and buttons. A reader has to know the Win32 message-box codes to tell whether a dialog warns, reports an error or asks a question, and one call even needs a comment to explain "36". Please make the dialog styles readable by name at every call site in this window, so their intent is clear and easy to review. The dialogs must look and behave exactly as they do today.

In this window every input check ends in a MessageBox.show call with a bare integer style. The queue manager name and addressability checks and the queue name check pass 48. The field name, file specification, file-not-found, invalid-file, empty-message and "file cannot be sent to an admin queue" paths pass 16. The admin-queue confirmation passes 36, and its result is compared against 7 to detect "No". The meaning lives only in a comment above that confirmation ("36 = Yes/No with question icon; 7 = "No" answer"). The other calls have no such note, so it is easy to mix up which number means warning and which means error.

I want named style flags from the MessageBox class instead: ICONEXCLAMATION for 48, ICONERROR for 16, and YESNO combined with ICONQUESTION for 36. I use a bitwise OR for the confirmation, not a single "yes/no question" constant, because the style is a set of flags. Combining a button flag and an icon flag shows both parts and works with any MessageBox that follows the usual bitmask layout. I still need to check that MessageBox defines these names with the standard values (YESNO 4, ICONQUESTION 32, ICONEXCLAMATION 48, ICONERROR 16), so that 4|32 gives exactly 36 and nothing on screen changes. If any name is missing or has a different value, the dialog would look different.

I keep the mix of icons as it is. Queue manager and queue errors keep the exclamation icon, and field name, file and content errors keep the error icon, even though that split looks arbitrary. Changing that is a separate decision. The `response == 7` comparison and the comment above the confirmation also stay for now. The comment still describes the style correctly once the flags replace 36. A named "No" result constant would be a sensible follow-up if the class has one, but this task is only about the style argument. The side effects around each dialog stay unchanged, such as `sendBtn.setEnabled(true)` and the `return false` paths.

This touches no other file. A test should pin down that the constants' values match the literals they replace: ICONEXCLAMATION == 48, ICONERROR == 16, and (YESNO|ICONQUESTION) == 36. It should also check that declining the admin-queue confirmation still makes the validation return false.